The repair check screen identifies its sub-screens and camera captures with bare request-code numbers: 307, 318, 319, 320 and 325. These are scattered through the click handlers and onActivityResult and are even repeated in the comments. It is hard to tell what each number means, and easy to mistype one or let it drift from the codes other screens use for the same purpose. The fragment should use the project's shared, named request codes everywhere, with exactly the same behaviour, and its comments should refer to those names instead of raw numbers.

Right now the fragment starts RepairCheckDetailsFragment and PartsMeasureFragment with request code 307. It starts the camera with 318, 319 or 320 depending on the popup index, and it expects an updated WorkOrder back under 325. onActivityResult compares against the same literals. A 325 result with RESULT_OK replaces workOrder from the "entity" extra. Any 307 return reloads the part list whatever the result code. The three camera codes map to upload categories 1, 2 and 3. The comments repeat these numbers as well, so the meaning lives only in prose.

The problem is maintainability, not behaviour. Each pairing is only held together by typing the same number twice, at the call site and in the result check. Nothing ties 325 here to whatever screen sends the updated order back. I want to use the named codes in IntentConstants.IntentCode, which the project probably already uses elsewhere for the same purposes: REFRESH_REQUEST_CODE, UPDATE_REQUEST_CODE, and CONSTRUCTION_BEFORE/IN/AFTER_CAMERA_REQUEST_CODE. I could declare private static finals inside the fragment instead. But that only names the numbers locally and still leaves them duplicated across screens. A shared constant is the point.

The main risk is a silent value mismatch. Because this is a pure rename, I still need to check that each constant in IntentConstants.IntentCode actually holds the literal it replaces. If UPDATE_REQUEST_CODE differs from 325, a screen that still returns under 325 would no longer update workOrder. A differing REFRESH_REQUEST_CODE would stop the part list from reloading. I should also check that the five values are distinct. onActivityResult uses separate if blocks rather than else-if, so two codes sharing a value would run two branches for one result. For example, a camera result could also trigger a reload, or worse, the 325 branch would throw on the missing "entity" extra.

Beyond the call sites and comparisons, I only need to add the IntentConstants import and rewrite the comments that cite numbers. These are the builder's note on the "entity" key, the onCreate and initView notes about the update result, the popup comment tying index to code to upload category, and the note on the refresh branch. The popup comment matters most: it warns that three tables must stay aligned, and naming before, in and after makes that alignment readable. Everything else stays as it is. That includes the actionStatus checks, the category numbers 1, 2 and 3 passed to addPicture, the requireNonNull handling of missing extras, and the 200 ms post delay.

Edge cases are the ones the existing code already has. The update branch still throws if data, its extras or the entity is missing. The camera branches still throw without a "path" extra and still drop a path whose file no longer exists. The refresh branch still ignores the result code. None of that should move.

A test should pin the mapping end to end. Choosing popup index 0, 1 or 2 should launch the camera with the code whose result uploads category 1, 2 or 3 respectively. Returning with REFRESH_REQUEST_CODE should call getRepairCheck with any result code. Returning with UPDATE_REQUEST_CODE should replace workOrder only on RESULT_OK. A simple assertion that the constants keep their previous values would also catch accidental drift against screens that still use literals.